The Apollo SQL cache database name "apollo.db" is hardcoded in two places: where the normalized cache is built and where logout deletes the database. If one copy changes and the other does not, logout stops wiping the cached data. Both places need to share a single definition of the name.

Right now ApolloGraphQLModule builds its SqlNormalizedCacheFactory with an AndroidSqliteDriver opened on the literal "apollo.db". On logout, LogOutManagerImpl calls apolloClient.apolloStore.clearAll() and then context.deleteDatabase("apollo.db"), also a literal. Nothing ties the two strings together. Renaming the file in the module alone would make the deletion silently miss the real cache, and user data would survive logout.

I'll put the name in DefaultValues as apolloSqlCache, import it in both classes, and use it in both calls. I'm keeping the existing order, clearing the store before deleting, and keeping the try/catch that logs through Timber. I prefer the shared constant over having the logout manager ask the Apollo module for the name, because it adds no new dependency. The value stays "apollo.db", so databases already on disk are still found and deleted. A test should check that after logout the database named by the constant is gone. I should also search the project for any other uses of "apollo.db".